The members injector for DOFactoryImpl implements an interface with the unclear name g, imported from package a. It should implement Dagger's standard MembersInjector so it fits the rest of the injection code, readers can follow it, and the factory that consumes it type-checks.

DOFactoryImpl_MembersInjector holds a Provider<IDAOFactory> and declares itself as g<DOFactoryImpl>. Its static create() also returns g<DOFactoryImpl>. It is unclear what a.g is meant to be. Other injectors across the model packages already use, or are moving to, dagger.MembersInjector. DOFactoryImpl_Factory is switching its constructor and create() parameter to MembersInjector<DOFactoryImpl>, so this class has to present that same type or the wiring breaks.

The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create(). I considered keeping g and adding an adapter, but that only adds indirection. The constructor and the stored provider stay as they are, and the injection body probably needs no change beyond matching the interface's method. I still need to check that nothing else imports a.g for this class. A test should pin down that create() yields a MembersInjector<DOFactoryImpl> that the factory accepts, and that injecting sets the DAO factory from the provider.